The resource type model has a field called `level` that actually holds the parent type's id, which comes from the server's "pId". Anyone reading `resourceType.level` reasonably assumes a depth or tier, not an id, and that already confuses code that groups records by major type or prefills the edit screen. The field should be named for what it holds, and the surrounding JSON parsing variables should read clearly too.

When the parser builds each `ResourceRecord` from the "resInfo" array, it copies the type object's "pId" into `ResourceType.level`. A comment has to explain this, and every consumer has to know the convention. `SearchResultAdapter` uses it as the parent folder id and falls back to `typeId` when it is 0. `ResEditAct` puts it beside `typeId` in `typeInfo`. The value is a parent id, not a level, so the name is the problem. The loop variables `obj2` and `obj3`, and `rt_icon` in the search-result parser, make this harder to follow.

I'll rename the field to `parentId` in `ApiClient.ResourceType` and not leave `level` behind as an alias. An alias would keep the misleading name alive and let new code pick it up. It's a plain public int on a Serializable class, so the rename goes through every reader: the parser here, the adapter and the edit activity. Those are probably all of them, but I'll search the project to make sure. In the parser I'll rename `obj2` to `resObj` and `obj3` to `typeObj`, and drop the comment that only existed to explain the odd mapping. `rt_icon` becomes `icon`, and the empty check before setting `item.resource.icon` stays as it is.

Behaviour shouldn't change at all. A test should parse a user info payload whose resType has known "id", "pId", "name" and "icon" values. It should check that `parentId` equals "pId" and `typeId` equals "id", and that the record's icon comes from the type. A `pId` of 0 should still come through as 0, because the adapter relies on that to fall back.